The failure notifier for POST requests is harder to read than it should be. Its run method copies the task and the exception into local aliases, then mixes those aliases with direct field reads within the same logic. I want it tidied so it reads plainly and consistently, matching the GET notifier and the token response handler, without changing what callers get: the error codes, messages, logging, or when callbacks fire.

In run, PostFailureNotifier copies this.task into postRequestTask and this.exception into exc. It checks the callback through the alias and tests exc against a chain of instanceof checks for network-type exceptions. The log message then reads this.exception.getMessage(). In the network branch, it calls this.task.callback.onFailure(-4001, "网络连接异常"). In the other branch, it calls postRequestTask.callback.onFailure(-4000, exc.getMessage()). The aliases add nothing and make the reader wonder whether the two names can differ. I'll drop them and read this.task and this.exception directly everywhere, the same way I'm doing in GetFailureNotifier and TokenResponseHandler. This keeps behaviour the same only if task and exception are not reassigned while run is executing. I should confirm they are final fields before relying on that. I'm leaving the instanceof chain as it is. IOException already covers several of the listed types, but pruning the chain is a separate question and doesn't belong in a readability pass.

Tests should pin the current contract. An UnknownHostException, an IOException or a TimeoutException gives -4001 with the fixed message. Any other exception gives -4000 with its raw getMessage(), including a null message. When the task's callback is null, run does nothing and doesn't throw.